The ongoing-tournaments screen's request and response code is hard to follow because its local names say nothing about what they hold. There is a generic name for the request body, a one-letter switch result, a throwaway copy of the URL, and a reply variable called "user response" even though it holds tournaments. The sibling upcoming, results and category screens are getting the same cleanup, so this screen should read the same way. The screen must behave exactly as it does now. Only the code should become easier to read and compare with its siblings.

Right now `loadTournaments` builds a `JSONObject` called `obj` and fills it with `user_id` and `bearer_token` from `prefs`. Its catch block names the exception `er`. It then shows the loader and passes `obj` to `ApiClient.request` along with `Tournaments.class` and the listener. In the response callback, it returns early when `getActivity()` is null. It then copies `url` into `str` and switches on `str` to set an int `i` to 0 for the ongoing-tournaments endpoint or -1 otherwise, and returns unless `i` is 0. After that it casts the response to a `Tournaments` named `userResponse` in both the success and failure branches.

Nothing is broken. The cost is in reading. `str` is only a copy of `url`, so switching on `url` itself removes an indirection without changing what is compared. `i` is really "which URL this reply is for", so I want a name that says that, such as `urlIndex`. `userResponse` suggests a user object, which misleads anyone comparing this screen with the sibling fragments. The upcoming-tournaments fragment is moving to `tournamentsReply` for the same cast, so using that name here keeps the two screens parallel. `obj` becomes `jsonObject` and `er` becomes the conventional `e`.

I considered going further: collapsing the switch-to-int into a direct string comparison, or pulling the shared status handling out of the fragments. Both would change structure rather than just names and would need more care than this cleanup is meant to carry. I'm keeping the switch with its default of -1 and the early return. I'm also leaving unchanged the odd pairing where `bearer_token` is filled from the `andro_referred_count` preference. Why it reads that key is unclear to me, and renaming locals is no reason to touch what gets sent.

For edge cases, the behavior has to stay identical. A null `url` would throw in the switch, both before and after, because `str` was just an alias. The failure branch still casts and null-checks before touching `noDataText`, so a failure with no response object still leaves the views as they were. Each rename has to cover every use in its scope: both separate `userResponse` declarations, every `getStatus` and `getMessage` call, and the `obj` argument to `ApiClient.request`. Otherwise the code won't compile. The sibling screens (upcoming, results, category) get matching renames so the naming lines up across them.

A test should pin the existing behavior, not the names. A reply for another URL is ignored. A null activity returns before anything runs. Status "1" hides `noDataText`, shows the list and rebuilds the recycler. Status "404" calls `DialogHelper.logoutUser` with the server message. Any other status shows the message and hides the list. A failed call with a non-null response shows its message, and one with a null response leaves the views alone.